When a formal port in a port association is not resolved by the configuration rules, the code finds the design's port by name but leaves the formal reference itself unresolved. The reference should point to that port afterwards, as generics already do, so later lookups, navigation and checks see the resolved port.

In the association check in RfAssociatedType, I take the formal's element from ref.getElement(). When that is null, I fall back to design.getPortWithPrefix(name, 9) and use the result locally for the rest of the check. The reference object itself is never updated. Everything else that asks the hid for its element still gets null, even though we know which port it names. The comment even says the port is found by name "as the generics are", and the intent is that the hid ends up bound to that port.

The fix is to store the found port back into the reference when the lookup succeeds. Only Hid has setElement as far as I can tell, so I guard with an instanceof check rather than casting blindly. Other reference kinds keep today's behaviour. If the lookup fails, nothing is set, and the existing null branch still records and reports the unresolved formal.

A test should associate a port by name outside a configuration rule. It should then assert that the Hid's getElement returns the design port. A missing port should still be reported.